The marker overlay in ObjectDetector loads its drawable by a hard-coded numeric resource ID. Resource IDs are regenerated on each build, so the wrong image may get drawn or loading may fail. The marker should be looked up by its drawable name.

When there are detected centers, ObjectDetector decodes a marker bitmap with BitmapFactory.decodeResource using the literal 2131231029. It copies the image into a mutable ARGB_8888 bitmap and draws the markers onto it through a Canvas. That integer only holds for one build's generated resource table. Any added or removed resource can shift it to another drawable, or to no drawable at all, and then decodeResource probably returns null and drawing fails. Referring to R.drawable.detection_marker through the base module's R class lets aapt keep the reference right. It also makes a missing drawable fail at compile time.

I need to import co.garrebex.base.R. I also need to confirm that a drawable named detection_marker exists in that module's res/drawable, and add it there if it does not. I should check for any other hard-coded IDs too. A test should run detection on an image with at least one center and assert that the marker bitmap decodes non-null and the output differs from the input.